Several names in the Hearts game class say something other than what they hold, and that keeps misleading anyone who reads the table drawing, the computer player or the tests. `getHand()` returns the shared trick array. `startCard` is the queen of spades. `pointsBroken` means the game is over, not that points have been broken. `lastMessage` holds the winner's name. The `wins` and `games` counters are named the wrong way round: one counts finished games and the other counts games you won. Every one of these should be named for what it means, with no change in behaviour.

Today HeartsGame exposes its state under names that don't match its meaning. `getHand()` hands back the live `trick` array. During passing, slots 0..2 of that array hold the cards seat 0 received. `startCard` is set to `sourceDeck[47]`, and ComputerSeat and Seat compare it by reference as the spade queen. The end-of-hand loop sets `pointsBroken` once any score reaches `targetScore`, and a comment there has to explain that it "marks game over". TableCanvas then draws `getLastMessage() + " WON!"` when that flag is set. Worst of all, the test reads `getWins()` into a variable called `finished` and `getGames()` into `won`. So the field called wins counts completed games, and games counts the ones seat 0 won.

I could add more explanatory comments instead, as the existing one on `pointsBroken` does. But every caller would still read wrong, and "points broken" is a real Hearts term, which makes it actively misleading. So I'll rename each one for its meaning. `getHand` becomes `getTrick`, and `startCard` becomes `spadeQueen`. `pointsBroken` and `isPointsBroken` become `gameOver` and `isGameOver`. `lastMessage` and `getLastMessage` become `winnerName` and `getWinnerName`. I'll also swap which name goes with which counter, so that `games` counts finished games and `wins` counts games won. The old comment on the game-over check can then shrink to a plain statement that any score of `targetScore` or more ends the game.

The counter swap is the delicate part. Any code that increments or persists these fields has to move with the names, so that the finished count still rises every game and the won count rises only when seat 0 is lowest. I still need to check `describeStats` and the save/load path. If they write the fields in a fixed order, the stored layout must keep the same meaning, or existing saved statistics would come back swapped. The test pokes the fields by reflection with `set(game, "wins", …)`, so field names are part of the test contract too.

Callers that have to follow the renames are TableCanvas (the trick drawing, the received-cards drawing and the winner banner), ComputerSeat's `chooseFollowCard`, `Seat.hasTakenSpadeQueen`, RulesTest's `card("QS")` helper and its `assertSame` on the queen, and this test class.

In the test, I'll update the waits and reads to `getTrick()`. The end-of-game wait will key on `getWinnerName()` being non-null. `finished` will read `getGames()` and `won` will read `getWins()`. After a full game, the test should pin down four things: `isGameOver()` is true, the winner name equals the lowest seat's `toString()`, games went up by exactly one, and wins went up by one only when seat 0 is lowest. The statistics-clearing test should seed `games` with 4 and `wins` with 3, so a finished count that isn't below the won count still reflects a sensible state.